The customer session singleton is called `SessionManager2`. The name says nothing about what the class holds, and the "2" suggests a leftover second copy. Every caller should use a name that says it keeps the signed-in customer's state (id, password, basket, login status).

In this file, a manual login that comes back as equal stores the customer id through `SessionManager2.getInstance().saveCustomerId(str)`. It then logs a "Login" event with a "Manual" entry. The import of `app.core.SessionManager2` sits beside the other `app.core` imports. The class's callers use it for the customer id, password, basket, customer object, login state and clearing on log out. That is customer session state, and the current name does not say so.

I'm renaming the class outright rather than adding an alias or a wrapper. A second name for one singleton would just repeat the confusion. The behaviour stays the same. Only the import and the `getInstance()` call sites change here. Every other reference has to move too: the sign-in callback, account screens, menu callbacks, analytics, presenters and tests, in both Java and Kotlin, including the fully qualified `app.core.` uses. For tests, the existing suites that clear or set the session should compile and pass unchanged once they use the new name.